The Melon toolbar binding ignores variables set through the generic data-binding `setVariable` path, as the parent page layout does. Its visibility and view model are never applied that way. Its resource import also names the wrong package. Both variables should be settable generically, and the class should compile against the app's real R class.

Today `WebMelonToolbarBindingImpl` has typed setters for `visible` and `viewModel` but does not override `setVariable`. So anything that binds it generically, such as an enclosing layout forwarding its variables, gets `false` back and the values are silently dropped. I am adding an override that dispatches on the same ids the setters pass to `notifyPropertyChanged`: 3 goes to `setVisible` and 5 goes to `setViewModel`. Any other id returns `false`, so callers can still tell an unknown variable apart. A null Boolean for id 3 goes through `safeUnbox` and becomes false. I cast to the fully qualified `app.viewmodel.TitleViewModel`, which the other setters in this file probably already use.

The default toolbar and the control bar bindings get the same override with the same ids, and the page binding gets one for id 5 only, so the mapping stays consistent. The `app.R` import becomes `kr.co.branetor.kong.R`. A test should check that `setVariable(3, true)` shows the container and returns true, that id 5 returns true, and that an unrelated id returns false.